The view bindings and activities that look up views by ID do not compile, or do not resolve, because they refer to a view-ID holder that the generated resource class does not provide. The gallery film screen, save-video screen, watermark removal screen and several small item and indicator layouts all depend on these lookups. They should reference view IDs the standard way, through the resource IDs that Android generates for the layouts. Then the project builds, each binding finds its views again, and click handling that switches on view IDs keeps working.

In `GalleryFilmBinding.bind`, each view is looked up in the same way. The code assigns `id = R.ViewIds.<name>`, calls `rootView.findViewById(R.ViewIds.<name>)`, and on a null result leaves the `missingId` block with `break`. `id` then still holds the failed lookup. The same pattern appears in `LayoutDrawCaseIndicatorBinding`, `RatioPopupItemBinding` and `FloxboxItemBinding`. `SaveVideoActivity` and the watermark-removal activity use `R.ViewIds` in their `bindViews` methods and as `case` labels in their click switches.

The cause is the holder name. Android's resource compiler puts layout view IDs in the nested class `R.id`, not in anything called `ViewIds`. Unless some other code defines a `ViewIds` class, and that still needs a look, every one of these references fails to resolve. Where does `ViewIds` come from? That is unclear, and I will not try to keep it alive. The fix is to point every reference at `R.id.<same name>` and leave the ID names themselves alone: `anchor_ll`, `audio_ll`, `include_title`, `rl_intput_menu`, `m_name_tv` and the rest. Misspellings such as `intput` and mismatches such as `nameTv` against `m_name_tv` have to match the layout XML exactly. Correcting them would break the lookups.

I could add a `ViewIds` alias class that forwards to `R.id`, but that would mean more indirection to maintain. It could also make the `case` labels non-constant and break the switches. Referencing `R.id` directly is what generated bindings and normal activity code expect, so each call site gets that mechanical rewrite and nothing else. The control flow stays exactly as it is. The `missingId` label, the `break` on null, the order of the lookups, and wrapping `include_title` in `TitleBarBinding.bind` are all unchanged. Only the constant each lookup and `id` assignment refers to changes.

Two edge cases need care. First, the switch statements in the activities need the `R.id` fields to be compile-time constants. That holds in an application module, but in a library module the fields are probably non-final and the `case` labels would not compile. I need to check which module these activities live in. Second, after the block, `id` is probably used to build the missing-view error message, likely through `getResourceName`. That only yields a readable name if `id` is a real resource ID, which `R.id` gives. In `RatioPopupItemBinding`, the existing comment says the container cast happens before the `tv_ratio_name` lookup. That ordering stays the same, so a non-LinearLayout root still throws ClassCastException first.

Other files change along with these ones, and I need to search the whole project for any remaining `R.ViewIds` use in other bindings, adapters, fragments or Kotlin sources. Anything left behind keeps the build broken. I should also check that the string literals in `SaveVideoActivity` and the watermark activity are untouched, along with the placeholder text that `startWatermarkRemoval` compares against.

To test this, the build is the first check: with no `R.ViewIds` left, everything resolves. Beyond that, a test should inflate each affected layout and call its binding's `bind`. It should check that every field is non-null and that `includeTitle` yields a working `TitleBarBinding`. It should then remove one view and check that binding fails with an error naming that view's ID. For the activities, simulated clicks on `m_video_iv`, `m_album_tv`, `back`, `m_complete_tv`, `m_back_iv`, `play_layout`, `m_delete_ll` and `tv_copy_url` should reach their intended branches.